The favorites delete method takes a parameter called `itemId`, but it actually deletes rows by matching the title column. Anyone calling it can easily pass a video id and silently delete nothing. The method's signature and comment should make it plain that it expects the title.

Right now `deleteItem(String itemId)` opens a writable database and deletes from `TABLE_FAVORITE` where `KEY_JUDUL = ?`, binding the argument. The only hint that the argument must be a title is a comment, and the parameter name points the other way. A caller who reads the signature alone would pass an id, the WHERE clause would match no rows, and the favorite would stay without any error. I'm renaming the parameter to `judul` so it lines up with `KEY_JUDUL`, and shortening the comment to say the delete goes by title, not by video id. I'm also renaming the local database handle so it reads more clearly.

I'm not switching the delete to key by id. That would change what the method does and would need every caller checked, and this is meant to be a clarity fix only. Java parameter names don't affect callers, so nothing else needs to change. Still, I should probably look over existing call sites to make sure they really pass the title. A test could insert a favorite, call `deleteItem` with its title, and check that the row is gone.